When I pick a sort key in the list screen's sort dialog and confirm, the list should be ordered by that key. Today a second sort does not reliably order by its own key: sorting by cure and then by attack does not give the same order as sorting by attack on a fresh list. Each confirmed sort should order the list by the chosen key alone, whatever was applied before.

In ListActivity, onSortApplied, the callback that runs when the sort dialog is confirmed, just calls onSelectFinished. That path is probably meant for finishing a filter or selection. It does not seem to clear the list state that the previous sort left behind, so the new sort is applied on top of the old order instead of on a clean list. The activity already has resetAndRefresh, which rebuilds the list from scratch. Calling that from onSortApplied gives the new key a clean start and reuses code that exists. I would rather not add special cases to onSelectFinished, because other callers probably rely on how it behaves now. I still need to check that resetAndRefresh keeps the current filter settings and only resets the ordering and contents.

The test in ListPanelsTest should pin down that sorting is independent of history. On one fresh list I sort by attack and record the order. On another fresh list I sort by cure and assert the order differs, which shows the two keys really give different orders. Then I sort that list by attack and assert it now matches the attack-only order. A small helper, sortBy, opens the "並べ替え" menu, clicks the key, confirms with "決定" and settles, so the test stays readable.